The server version-capability class in MFServerSAL is named just `v`. Call sites such as `v.supportsFeatureLevel4()` and `v.isVersionAtMost("ENT", "4.0")` give readers no clue what they ask. This matters because these checks choose request codes and message handlers and decide whether UI panels exist. Give the class a descriptive name and update every caller so the gating logic reads clearly.

In this client, `v.supportsFeatureLevel4()` picks the request code and handler for two operations. Deleting a server group uses code -31404 with `DeleteServerGroupTask`, and it also writes the group name after the ID. Updating a group uses -31402 with `UpdateServerGroupTask`, and both update branches send the same parameters. Nothing is wrong with the behavior. The trouble is that the one-letter class name `v` hides the fact that these are server-version capability checks. I am renaming the class to `ServerVersionRegistry` and leaving its static methods and their signatures alone. That is better than adding a wrapper or alias next to `v`, because two names for the same checks would linger. In this file the work is only the import and the two call sites. Neither condition's meaning nor the branch bodies change.

The same rename reaches many other places that gate on these checks: the report renderer, the SDB status panel, the summary DB config documents and views, and the IMS plugin, which also calls `isVersionAtMost`. Any caller left on `v` will fail to compile, so the build will catch stragglers. I should still search for reflective or string references to the old name. No new test is needed, because behavior is unchanged. A full compile plus the existing tests should confirm that both the feature-level-4 and older-server branches still send the same request codes.